The network connection state shared through CollegeDetailViewModel is passed around as bare integers: 0 for initial, 1 for retry, 2 for success and 3 for error. The activity and both college post fragments hard-code these numbers and lean on comments to explain them, so they are easy to misread or mistype. Each use site should name the state it means, with the same behaviour as today.

Right now NewCollegeFragment2 calls sendNetWorkMessage(2) when post details load and sendNetWorkMessage(3) on RequestError. Its collector on netWorkConnectionStateStream reloads post info through resumePostInfo() only when the value equals 1. A comment next to these calls explains what the numbers mean, and comments at the other sites explain them as well. CollegePostFragment repeats the same literals. PostCollegeActivity checks for 2 and 3 to switch networkUi. In the view model, reTryConnection tests for 3 and sends 1, and the flow starts at 0. Any mismatch between these sites would fail silently.

I'll use named constants in the existing state package next to NetWorkConnectionState: NONE, RETRY, SUCCESS and ERROR. The flow stays a MutableStateFlow<Int> and sendNetWorkMessage keeps its Int parameter, so only the call sites and comparisons change. A sealed class or enum would give stronger typing, but it would change the flow's type and every collector along with it, and this cleanup doesn't need that. The constants have to keep the exact old values, because the values themselves are untouched and any other caller that still passes a raw Int probably needs a look. The explanatory comment in the fragment can go. A test should pin down that an ERROR followed by reTryConnection moves the state to RETRY and returns true, and that this in turn makes the fragment call resumePostInfo, while SUCCESS and NONE do not.